Test helpers in different test packages each carry their own copy of "open the screen this intent names" and "let the app run until something holds". The copies have drifted: they wait for different amounts of app time, and screens opened through a package's own copy are not known to the shared start-up helper, which keeps track of the screens it opens. Tracking tests should open screens and wait for the app the same way every other test does, so timing and screen handling behave the same across the suite and a fix in one place reaches every test.

The tracking `Screens` class has its own `launch`, which resolves the intent's component to a class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It also has its own `until`, which for up to 100 rounds idles the main looper for 100 ms of app time, checks the condition, sleeps 150 ms of real time, and then fails with "waited in vain until …". `logIn`, `next` and both `map` overloads go through these local copies. A sibling `Screens` class elsewhere has its own `until` with a 50-round loop, plus a `startServices` helper, so the same idea is written twice and the copies no longer agree.

The shared `Start.launch` does what the tracking `launch` does and also records the controller in its `screens` map, which the tracking copy skips. It returns plain `Activity`, though, which is probably why callers like `logIn`, with its generic return type `T`, kept their own typed copy. I'll make `Start.launch` generic over `T extends Activity` and keep the same unchecked cast. Then `logIn` can return `Start.launch(...)` straight away, and the duplicate can go. Screens opened on the tracking path will then be registered like any other. `Start` itself should stop calling `Thread.sleep(100)` in its polling and use the shared way of letting time pass (`Session.pass`), so it waits the same way as everything else.

For waiting, I'll route every call through `Session.until` instead of keeping either local loop. That covers `next` waiting for a started activity, the two map-readiness waits, and in the other files the tag and notification waits in `BluetoothTagTest` and the other `Screens` class. Picking one of the two local loops and copying it around would just restart the drift. The unused imports (`ComponentName`, `Looper`, `Robolectric`, `Duration`, `BooleanSupplier`) go as well.

The risky part is the wait budget. The tracking copy allowed 100 rounds, each idling 100 ms of app time with a real sleep between; the other copy allowed 50. Whatever `Session.until` allows, some tests now get a different amount of app and real time than before. I still need to check that `Session.until` idles the main looper's clock, not only real time, and that its budget is enough for map readiness and the post-login hop to the dashboard on a slow machine. A generic `launch` also leans on type inference at call sites, so any caller that assigned the old `Activity` result may need to keep compiling against the new signature.

The tests that should pin this down are the existing ones. The tracking tests should still log in, reach the dashboard and get a ready `GoogleMap` from both fragment kinds. `BluetoothTagTest` should still see its tag connect and its alert raised. A screen opened through `logIn` should now be one that `Start` can settle and close, which is a direct check that the shared path is really in use.